Typing a regex character such as a bracket into the client list search box breaks the search. For example, "sol (" does not look for the literal text, and it probably crashes the filter or the highlight. Search should treat everything the user types as plain text: "sol (" should match only descriptions that contain those characters as typed, and should show no rows when none do. The highlighting of matched words should work the same way.

Today the filter builds its description pattern by wrapping strSearch in spaces, lowercasing it, and turning each space into ".*". Then it calls matches on DESCRIPCION. The setter for strSearch_pattern builds the highlight alternation the same raw way, by swapping spaces for "|". Neither step escapes anything. So "sol (" gives an unbalanced group, which is probably a PatternSyntaxException. The word "(" is never treated as a literal. Other characters such as "." or "+" quietly change what matches. A double space in the highlight input also yields an empty alternative like "a||b", which matches the empty string everywhere.

I will split the lowercased input on spaces and wrap each word with Pattern.quote. For the filter I join the words with ".*" and add ".*" at both ends, which keeps the ordered "ab then cd" behaviour. The empty pieces that split leaves from repeated spaces quote to nothing, so they do no harm there. For the highlight I drop empty words before joining with "|", so no alternative can match the empty string. An empty query still gives ".*\Q\E.*", which matches every description, and an empty highlight pattern, as before. Quoting each word is better than quoting the whole string, because the spaces have to stay as separators. The CODIGO and MUNICIPIO substring checks stay as they are, and so does the throw on null fields. A test should set the query to "sol (" and expect an empty list rather than a crash, then clear the query and expect both clients back.